The copper ore feature's rule test class refers to itself and its own members by fully qualified names, including the whole package path and outer class. This makes the declarations of the singleton, its codec and the rule test type long and hard to read, as is the configured feature setup that uses the singleton. The same clutter is in the Blei, Cobalt and Enderium ore features. I want these references written plainly and uniformly across the ore features, with no change to world generation or registration behaviour.

Right now CopperOreFeature builds its OreConfiguration with CopperOreFeatureRuleTest.INSTANCE spelled out through the full net.mcreator.dragonmod.world.features.ores package path. Inside the nested rule test class, the INSTANCE field, the CODEC built with Codec.unit, and the CUSTOM_MATCH RuleTestType also use that full path. They use it both in their generic types and when they point back at INSTANCE and CODEC. The code is correct but noisy, and the codec declaration wraps across two lines.

The nested class is in scope in the outer class, so the simple name CopperOreFeatureRuleTest resolves. Inside the nested class, INSTANCE and CODEC resolve unqualified. I could add an import, but that would be pointless for a type in the same file. Simple names are the natural fix, and they also let the codec and CUSTOM_MATCH initialisers fit on one line each. Field order is unchanged: INSTANCE is declared before CODEC, and CODEC before CUSTOM_MATCH. The lambdas read the fields lazily anyway, so static initialisation ordering does not change. The access modifiers on INSTANCE, CODEC and CUSTOM_MATCH stay exactly as they are.

I apply the same edit to BleiOreFeature, CobaltOreFeature and EnderiumOreFeature so the four files stay consistent. No behaviour should move. Vein size 11 for copper, the placement settings and the match registration in init are all untouched. A compile, plus a check that the configured feature still uses the same singleton rule test, is enough to pin this down. The codec should still decode to INSTANCE.